In RecordDao, the method called `exists` does not check whether a navigation record exists. It inserts the record and reports whether the insert produced a row id. The name and comments mislead callers such as the activity that logs navigation records. The method should be named and documented for what it actually does.

Right now `RecordDao.exists(record)` calls the navigation record DAO's insert and returns true whenever the returned value, stored in `findCount`, is non-zero. That value is a row id, not a count. So the method name, the local variable and the comment all describe a lookup that never happens. The doc comment on `save` also says "nothing here checks exists first". That reads as if `exists` were a check, when it probably just means nobody confirms the record is there before calling update. I'm renaming the method to `insert` and the local to `rowId`, and rewording both comments. I'm not adding a real existence query, because the caller clearly depends on the write happening here.

Behaviour stays the same: the non-zero test and the true/false result don't change. The one caller in `BaseAppCompatActivity` has to move to `RecordDao.insert`. I'll rename its `status` variable to `inserted` and adjust its comment, which still notes that the file receives the last record from `loadAll`. Other callers of `exists` still need a project-wide search. A test should check that inserting a record returns true and that the record then shows up in `loadAll`.